The tests can reach the page's native bridge, but they cannot see what the app sends back to the page. Events such as speech state changes, partial and final recognition results, and recognition errors go out as scripts the WebView evaluates, and nothing records them. File chooser results also cannot be exercised under the test runner. We want tests that drive the bridge end to end, from speech and recognition through permission denial, device and app calls, and file picking. Each should assert the exact events the page receives, so that regressions in the page contract are caught.

Right now the shared test helpers can clear the recorded TextToSpeech and recognizer engines and register a fake recognition service before the activity starts. They can wait until the WebView has a last loaded URL, and they can call a method on the page's AgiNativeRaw interface and parse the envelope it returns. That covers calls from the page into native code. It covers nothing in the other direction. The app pushes events to the page by evaluating scripts of the form __agiEmit("name", "payload"), and ShadowWebView only keeps the last script evaluated. Asserting a sequence like tts:state, stt:state, stt:partial, stt:result and then IDLE needs every script, in order.

I'll add a WebView shadow whose evaluateJavascript calls super first, so the existing shadow behaviour stays, and then appends the script to a static list. I could add a test hook in production code to capture emits instead, but that couples the app to its tests. A shadow keeps MainActivity untouched. The static list has to be cleared before each activity starts, so it belongs in the same ExternalResource that resets the engines. Because that resource now resets more than engines, I'll rename it to freshStart. VoiceCardTest's rule chain has to follow the rename. Any other users of the old name still need a look.

To read the events back, a regex picks out the two arguments. The name is a plain quoted string. The payload is a JSON string literal that can contain escaped quotes, so its pattern has to allow backslash escapes. I won't unescape by hand. I'll wrap both captured literals in a JSONArray and read them as strings, which gives "name payload" with the payload's inner JSON intact. One limit: find only takes the first emit in each script. That is fine as long as the app emits one event per evaluation, which is probably the case but worth confirming.

Timing needs care too. The emit path probably only fires once the page has finished loading, and the test runner's WebView never calls onPageFinished by itself. So awaitPage gets an optional finish flag that calls the client's onPageFinished on the UI thread with the last loaded URL. Separately, waitUntil alone does not move the paused main looper's clock forward. Work resumed on the main looper after a delay would then never run. A general await helper that runs idleFor for 20 ms on each poll fixes that, and awaitPage should use it.

File picking goes through WebChromeClient.FileChooserParams.parseResult. That static method delegates to the WebView provider, which the test environment lacks. A small static shadow can return the intent's data URI as a one-element array when the result code is RESULT_OK, and null otherwise. That is enough for the page's chooser callback to get a realistic value. Both new shadows have to be registered wherever the project configures shadows, probably in a Config annotation or properties file, and I still need to check that.

The new page bridge test should pin down several things. Empty speech text returns the "empty text" error. The rate and pitch passed to ttsSpeak reach the engine's params as scaled ints. The state getters report INITIALIZING and LISTENING. The recorded events contain the expected tts:state and stt events, in the name-and-payload form. When the microphone permission is denied through onRequestPermissionsResult, the last event is stt:error with "Microphone permission denied".